In the text comment list, paging goes wrong when the network is slow. If the user keeps scrolling at the bottom while the next page is still loading, the same page can be asked for again and comments can appear twice. After the last page, scrolling away and back brings the "load more" footer back. A comment sent just before leaving the screen should still be saved. The list should stay correct and the screen should not fail.

Today the scroll listener in TextCommentFragment calls loadComments whenever scrolling stops with the last item visible and adapter.isNoMoreData() is false. Nothing checks whether a request is already in flight, so a second drag during a slow response asks for the same page again and probably appends duplicates. Pull-to-refresh can also clear allComments while a page answer is still on its way. In OneTextCommentAdapter, the footer bind for the "no data" case sets noMoreData to true and then sets hasMore back to true. The next time the footer is bound, it shows "load more" and clears noMoreData again. I plan to reset hasMore only in setComments, when a new first page arrives. In the fragment I will add a flag that is true from the request until its answer or failure. Both the scroll trigger and onRefresh will respect it, and refresh will just stop the spinner. I prefer skipping over cancelling the call because the page already requested is still wanted. I need to make sure the failure path also clears the flag.

Separately, the no-network branch calls getResources() even when getActivity() is null, which probably throws on a detached fragment. I will show the toast only when an activity exists. The test should hold the server response, scroll to row 20 and drag again while the request waits. It should then check that the count is exactly 23. After scrolling to rows 22, 0, 10 and 22, the footer in row 22 must stay GONE. A second comment is sent and the screen is left while the server waits. The server must then report 2 parent comments.